The PolyOrientationFrame test that checks File > Exit ends both the program and any child program it has launched carries its own copy of the launcher: it starts a JVM, reads the child's pid from standard output, waits, and checks the exit code and whether the child still lives. The shared test helper that already runs File > Exit for a frame cannot do this with a running child in place. Other frames that keep a launched process need the same check, so the helper should cover it and the test should shrink to one call.

Today the helper exitCodeOfFileExit starts a separate JVM running ExitMain with the frame's class name. ExitMain builds the frame on the event thread, shows it, and clicks the first item of the first menu. The helper waits up to 60 seconds, throws "did not end" if that runs out, and returns the exit value, with 3 meaning the program did not end. Nothing plants a child process in the frame. That is why PolyOrientationFrameTest keeps its own ExitMain, which starts "sleep 60", prints the pid, assigns it to extraProcess, and then the test checks liveness half a second after the exit.

I will add an overload that takes the name of a Process field as varargs. The old signature delegates with an empty array, so existing callers keep their behaviour. The field name is passed on as an extra argument. When ExitMain receives more than one argument, it starts the sleep child, writes its pid to exit-child.pid, and sets the declared field by reflection before the frame is shown. The catch also needs IOException. I pass the pid through a file rather than stdout because the helper uses inheritIO, so it cannot read the child JVM's output. A name-based field keeps the helper generic across frames without each one exposing a setter.

Edge cases: the field must be declared on the frame class itself, since getDeclaredField does not search superclasses. The pid file is relative to the working directory and is left in place, which probably deserves a later look. After the exit I read the pid file, sleep 500 ms, and fail with "child lives on" if the child is alive. The PolyOrientationFrame test then only asserts an exit code of 0 from the new overload with "extraProcess", and its now-unused imports go.